The two OAID callbacks in OaidManager, the OaidFetcher callback and the MiitHelper updater, name their incoming value `s`. Anyone reading the fast path or the report-and-save path has to work out that `s` is the device's OAID. Give the value a descriptive name in both places so the intent is clear. Behaviour must stay exactly the same.

Both anonymous callbacks override `OnOAIDAvalid(@NonNull String s)` and have the same body. When `fast` is set, they push the value into `AdCoreContext.setOaid`, store it in the `oaid` field through `OaidManager.this.oaid`, and write it to prefs. Otherwise they call `reportResult(context, 200, s)` and then `saveOaid(s, callback)`. The problem is only readability: the single letter hides that this is the OAID. I'll rename the parameter to `oaid` in both overrides and update every use in the two branches. This is a rename, not a refactor.

The new name matches the field `oaid`, so inside the callback a bare `oaid` now means the parameter. The existing assignment already writes `OaidManager.this.oaid`, so the field is still set correctly and the self-assignment trap does not arise. I need to check that nothing else in those bodies reads the bare field name expecting the field. I could pull the duplicated body into a shared helper, but that would change structure in a change meant only to clarify naming, so I keep the two bodies as they are. The parameter type and annotation stay the same, so the interface contracts are unaffected. A test should confirm that each callback, on both the fast and slow paths, still sets the field and passes the same value to `reportResult` and `saveOaid`.